The news reader's paging test only checks that headlines page and that more load at the end. It never checks what the article body actually shows. Stored articles carry an embedded ad link ("Buy tickets") that should be stripped before display. Stripping must not eat the real text around it, including inline markup such as an abbr tag. We want the test to pin down that the ad is gone and the surrounding article text survives, so regressions in the cleanup are caught.

Today the test opens the news activity at entry position 1 and waits until the adapter has 3 items and the current item is 1. It then moves to item 2 and waits for the next page to load and the dialog to close. Nothing inspects the rendered article. The article body goes into a WebView, so the way to see what the user sees is the HTML handed to that WebView. Robolectric's shadow records it, and getLastLoadDataWithBaseURL().data exposes it.

I'll add a small helper that walks the pager's children and finds the page whose title TextView (pinoyhoops_fragment_news_article_textview_title) matches the headline. It returns the data loaded into that page's content WebView. Matching by title is better than using getCurrentItem with child index, because ViewPager's child order doesn't follow adapter positions once neighbours are created. If no page matches, the helper throws an AssertionError naming the title, so failures say what went wrong. It needs an import of android.webkit.WebView.

The assertions check two things. "second in the <abbr" must survive, which proves inline markup is kept. "Buy tickets" must be absent. The article string is the assertion message, so a failure prints the whole HTML. I check right after the first await, before paging, while the "Storm hold off Sharks" page is current and attached.